DismissDialogAction does not compile cleanly. It extends an unclearly named base type, and its constructor assigns fields before calling the superclass constructor, which Java does not allow. It should build and read like its sibling handlers, which use the standard Kotlin function types.

Right now DismissDialogAction extends R8.i_2 and implements Function0. Its constructor stores classId and $isLoading$delegate, and only then calls super(0, R8.j_2.class, "onNegativeButtonClick", ...). A Java constructor's super call has to be its first statement, so this is a compile error. The base type name also tells a reader nothing. The super call takes an arity, an owner class, a name, a signature string and flags, which is the shape of a Kotlin function reference. So I will extend kotlin.jvm.internal.FunctionReferenceImpl directly. I am not switching to Lambda like DismissAction and StateForwardAction do, because Lambda only takes an arity, and the reference metadata would be lost.

The fix is to make the super call the first statement and then assign the fields. The arity, the owner R8.j_2, the name and the signature string all stay exactly as they are. I also add the FunctionReferenceImpl import. The invoke body below is untouched, so it still needs a quick look to confirm it clears the loading flag through the state and returns Unit. Whatever else references R8.i_2 probably needs the same cleanup. A test should build the action with a MutableState set to true, invoke it, and check that the flag is cleared. It should also check that the reference reports the name onNegativeButtonClick.